AssetsUtils still sends its log, warn and error output through the old WingGameUnionManager singleton from the sdk subpackage. Now that the union manager has been consolidated into GameUnionManager, this utility needs to use the consolidated manager and its logger. Otherwise it stays tied to the retired class.

Right now AssetsUtils implements ILoggerOperation, and each of its three callbacks forwards to WingGameUnionManager.getInstance().getLoggerTools(). The project is moving everything onto com.selrador.game.union.manager.GameUnionManager, whose logger accessor is named getLogger(). PluginFactory, PluginPay and PluginUser are being repointed the same way. I want to swap the import and route log, warn and error through GameUnionManager.getInstance().getLogger(). I'm not keeping a bridge back to the old class, because all the callers are changing together anyway. Tags, messages, throwables and the Chinese comment stay exactly as they are.

Any remaining users of WingGameUnionManager still need a look. So does the question of whether getLogger() returns something with the same log/warn/error signatures. There's probably not much to test at the unit level. At minimum the module should compile, and a check should confirm that a log call from AssetsUtils reaches GameUnionManager's logger once the manager is initialised.